The painting detail screen refers to its layout, colours, drawables and view ids by raw integer values rather than by resource names. Those numbers only hold for one particular resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout, icon or view. The result would be wrong images, a wrong status bar colour, or taps on save, back, delete, redraw and "我要绘画" doing nothing or the wrong thing. Every resource reference on this screen should be resolved by name, so it stays correct across rebuilds, matching the other activities.

Right now `PaintingDetailActivity` returns a bare integer from `getLayoutId` and passes bare integers to `StatusBarHelper.setStatusBarColor`, `getDrawable`, Glide's `load`, `setImageResource` and `ContextCompat.getColorStateList`. Its click handler also switches on bare integers for `v.getId()`. None of these values is tied to the generated resource table. They are correct only as long as aapt happens to assign the same numbers, and adding any resource can shift them. The failure would be quiet: a different drawable, a different layout being inflated, or a click that falls through the switch with no error.

The fix is to replace each literal with its `R` reference and import `com.zenlano.ai.painting.R`. The alternative the code hints at is keeping the numbers and documenting them, or wrapping them in local constants. That only moves the fragility somewhere else. The `R` fields are regenerated on every build, so they are the only references that follow the resources. The other activities are being converted the same way, so using `R` here keeps the screens consistent.

The real risk is naming each number correctly. For the view ids I can check against `ActivityDetailPaintingBindingImpl`, whose `sViewsWithIds` table pairs each id with a slot. That gives these matches:
- 2131296857 is `frame_middle`
- 2131296858 is `frame_right`
- 2131296918 is `back_image`
- 2131296856 is `bottom_frame`
- 2131297446 is `text_prompt`
- 2131296849 is `frame_bottom`
- 2131296860 is `frame_top`

The click cases should map to the same names: save for the middle and right frames, finish for the back image, delete for the bottom frame, redraw for the prompt text, and "我要绘画" for the top and bottom frames. For the drawables and colours I check the other activities. 2131099958 is used as `R.color.translucent` for the status bar in all of them. 2131231222 is `R.drawable.ic_style_smart`, the same icon `CreatePaintingActivity` stores as the "智能" style logo. 2131231254 is `ic_ratio_square`. The rest I resolve against the resource table: `ic_generate_failed`, `progress_loading_drawable`, `ic_ratio_landscape`, `ic_ratio_portrait` and the `ratio_icon_tint` colour state list.

Using `R.id` values as `case` labels needs them to be compile-time constants. That is probably true because this looks like an application module. If these resources ever moved into a library module, the switch would have to become an if/else chain. For now the switch can stay, and its behaviour is otherwise unchanged. The delete branch still disables `frameMiddle` after calling `deletePaintingById`, and the early return before the switch is left alone.

Beyond this file, the same literal-to-`R` conversion has to happen in the sibling activities and in the generated binding implementation. If one site keeps a literal that no longer matches, the bound view fields could be wired to the wrong views. Any other place that still uses a raw resource number probably needs a look as well.

A test should pin down the following:
- The activity inflates `activity_detail_painting`.
- The status bar uses the translucent colour.
- Each of the three ratio labels ("横图", "竖图", "正方形") sets the matching ratio icon with the `ratio_icon_tint` tint.
- The badge falls back to the smart-style drawable with the "智能" description.
- The failed state shows the generate-failed drawable.
- Clicking each view id triggers its intended action.

A further check is to add a dummy resource, rebuild, and confirm all of the above still holds. That is the scenario the raw numbers could not survive.